Sharing a habit streak from a share deep link (for example to WhatsApp) should send text that contains the short link returned by the link-shortening server. Today that short link does not reliably reach the shared text. Recipients should get the short link, not a missing or long one.

Right now `ShareLinkShortener` builds the long link from the share config's `shareLink` template. It passes that link to `linkRepository.fetchZenteTor`, then chains `onSuccessTask`, which hands the result to `new ActionDispatcher(shareData, 5).produceResult(...)`. The raw `(Continuation)` and `(Task)` casts hide whether that call really gives back a task and whether it records anything. My reading is that kind 5 is the dispatcher's "store the short link into the share data" action, and that it is meant to be used as a consumer through `accept`. The existing comment says the result goes to `ActionDispatcher` and callers only see completion or failure, which fits that reading.

No further asynchronous work follows the fetch, so I am switching to a plain `onSuccess`. It calls `accept` with the fetched result and returns `NotificationEvent.INSTANCE` as a throwaway value before `makeVoid`. Keeping `onSuccessTask` would mean inventing a task that has no purpose. A failed fetch still skips the success step, so callers still see the failure.

A Robolectric test should cover the whole path. It should serve a short link from the stub server and inject a `config_share` with the text `{{GOAL_NAME}}: {{LINK}}`. It should save a goal and its skill level, install WhatsApp, and open the `share/whatsapp` deep link. It should then check that the outgoing share intent carries the goal title together with the server's short link.